Several names in the card-reader and payment code no longer say what they hold, which makes the flow hard to follow. The asset helper is called as if it read one line, but it returns the whole file as bytes, and its own doc has to say so. The listener callbacks still use parameters like p0 and data, and the local in the chip-exception handler is named date. The PIN pad callback calls the key-layout string panBlock. I want these names to describe their real contents, with no change in behaviour, so the next reader does not have to work out each one.

In CardTransactionListener, updateEmvConfig reads emv_profile_tlv_d60.xml through readAssetsLine. Because the helper returns the full asset as a ByteArray, or null when anything fails, its doc opens with "Despite the name". I will rename it readAssetBytes and trim the doc to say plainly what it returns. I am not folding it into a general file-reading helper: that would be more churn than a name fix needs, and the IO dispatching and null-on-failure contract stay as they are. Every caller has to move to the new name, so I still need to search for other uses of readAssetsLine beyond this one.

For the callbacks, onQposInfoResult's p0 becomes posInfoData and onEmvICCExceptionData's data becomes tlv. In the exception handler I drop the misspelled local date and pass tlv ?: "" straight into OnEmvICCExceptionData. The check through isCardExistInOnlineProcess(10) stays the same, and so does the card-removed error. Other p0 parameters, such as in onQposUpdateDataWithKeyResult, I leave for a later pass. Renaming a parameter of an override is fine in Kotlin, but named arguments in Kotlin callers would break, so any that exist need checking.

Nearby code gets the same treatment. In PinPadDialog the listener parameter and the StringBuilder both become keyLayout, and handlePinRequest's lambda changes from panBlock to keyLayout, because the string is the hex-encoded key bounds handed to pinMapSync. The launchIO parameter becomes context, since it is a CoroutineContext and not a scope. Any caller that passes it by the name coroutineScope must be updated. The rest are small cleanups: FunctionObserver.equals returns the when expression directly, and the permission result becomes granted. No test should need to change. A build plus a smoke run of EMV config loading and PIN entry should confirm that behaviour is the same.